The checkmark image in the passport screen's data binding is exposed as passportChecked, but it is really the profile check indicator. The name misleads anyone reading or maintaining the registration screens. It should be named for what it marks, and every place that uses it should keep working.

AbstractPassportBinding holds a public final ImageView field, passportChecked. The constructor takes it as a parameter with the same name and assigns it to the field. The view represents the profile check state, not the passport, so the name is wrong. I want to rename it to profileChecked in three places: the field, the constructor parameter and the assignment. The parameter's position in the long constructor list stays the same, between photos and scrollView, so positional callers keep binding the right view. The name passportText stays as it is, because that text really is about the passport.

Every caller has to change along with the field. RegisterPassportFragment hides the checkmark with binding.passportChecked.setVisibility(View.GONE) and needs to use profileChecked. The layout's view id probably has to match the binding name too, so the XML id still needs a look. Any other fragment using this binding should be searched. A test should check that the fragment still hides the checkmark, together with passportText and passportImage.